The LocalBleBinding class, which binds fragment_local_ble, uses meaningless parameter names. The constructor takes obj, view and i. The inflate and bind helpers take viewGroup, z and obj. The comments then have to explain what those letters mean, for example "i is the number of observable fields" and "z decides whether the inflated root is attached". Anyone reading the class or calling it from an IDE has to work out what each argument is for. I want the names to say what each argument means, and the comments to read naturally with them, without any change in behaviour. The sibling binding classes should get the same treatment.

Right now the protected LocalBleBinding constructor takes (Object obj, View view, int i, …views…) and passes the first three straight to super. The static helpers use bind(View view, Object obj), inflate(LayoutInflater, ViewGroup viewGroup, boolean z) and inflate(LayoutInflater, ViewGroup viewGroup, boolean z, Object obj), and inflate(LayoutInflater, Object obj). The Javadoc and inline comments have to translate those letters. The constructor doc says "i is the number of observable fields the subclass tracks". The inflate comments say "z decides whether the inflated root is attached to viewGroup" and "If z is false, viewGroup only supplies layout parameters". The code works, but the names carry no meaning, so every reader has to decode them.

The fix is a pure rename. In the constructor I use _bindingComponent, _root and _localFieldCount. Those names match the ViewDataBinding super constructor the values are passed to, and they make it obvious that they are handed on unchanged. For the static helpers I use root and attachToRoot, the same vocabulary that LayoutInflater uses, and component for the data-binding component object. I considered more descriptive names, such as "parent" for the ViewGroup. I chose root/attachToRoot because the surrounding comments already speak of the inflated root being attached, and because the sibling classes (MicroAddBleBinding, FragmentDeviceInverterBinding, LoginBinding) get the same names. That keeps the whole family consistent.

The comments have to follow the rename. Otherwise they would point at names that no longer exist. The constructor doc should say that _localFieldCount is the number of observable fields. The three-argument inflate comment should say that attachToRoot decides whether the inflated root is attached to root. The four-argument one should say that if attachToRoot is false, root only supplies layout parameters. The comment about a null parent in inflate(LayoutInflater, Object) needs no change. Nothing else in the class moves. The view field parameter names (layoutBleClosed, rvGroup and so on) already read well. The assignments, getModel and setModel, and the R.layout.fragment_local_ble references all stay as they are.

There is one wording trap to watch for. A mechanical find-and-replace of "view" with "_root" would also touch unrelated prose. In a sibling file it changes "not a plain view" into "not a plain _root", which reads worse. In this class I only rename the constructor's View parameter. The bind(View view, Object component) helpers keep "view", so I must not rewrite comments that use "view" in the ordinary sense, such as the warning about binding the wrong views.

Java parameter names are not part of method signatures. So overload resolution, the subclasses that call this protected constructor, and external callers of the static helpers all behave exactly as before. Every argument is still forwarded to the same position in super, bind and inflateInternal. The main risk is a typo that leaves a stale reference, and the compiler would catch that. The other risk is accidentally reordering arguments during the edit. Because bind forwards component before view, the reverse of its parameter order, I should double-check each forwarding call by eye.

No new behaviour needs testing. A build that compiles the generated subclasses against the renamed constructor is the real check. An existing inflate-and-bind smoke test for fragment_local_ble, if there is one, should keep passing unchanged. A reasonable check is that inflating with attachToRoot false returns a binding whose root is not attached to the container. The other binding classes that are not in view here probably still use the old names and should get the same rename.